On the item options screen, choices the user has just made are lost whenever the activity resumes. After rotating the device, returning from another screen, or coming back after the app was in the background, the options list is rebuilt and the selection jumps back to whatever the item originally had. In standalone mode the list is reloaded from the local database on every resume as well. The user's current ticks should survive these lifecycle events, including a restore after the process was killed. The list should only be loaded when there is nothing to show yet.

Right now onResume runs unconditionally on every resume. If the intent carries INTENT_OPTIONS, it calls populateItemOptionsList, which builds fresh ItemOption objects and decides each one's selected state from mItemOptionParcelable.getUUIDString(). In standalone mode it then opens ItemOptionStandalone and populates again from the database. Only the network branch checks whether the adapter's list is already empty before sending the ITEM_OPTIONS request. So whatever onCreate restores, or whatever the user ticked before a pause, is overwritten on the next resume. The restored selection in onCreate is held in a local variable, so nothing is left for onResume or populateItemOptionsList to consult.

My approach is to treat a non-empty adapter list as "already loaded". I will gate both the intent path and the standalone path on mItemOptionFragment.mAdapter.getItemOptions().isEmpty(), the same check the network path already uses. That check is the pattern the code already follows, and it fits the retained DataFragment: after a rotation, onCreate hands the retained list to the adapter, so the list is non-empty and onResume leaves it alone. I prefer this to reapplying the selection after every repopulate, which would still reload the database and rebuild objects for no reason.

Once the standalone condition gains the emptiness check, the if/else stops working as a mode switch. A standalone screen with a loaded list would fall into the else branch, though that branch's own emptiness check keeps it from firing a TCP request. So an explicit !isStandalone in that branch only makes the mode split plain.

A restore can also come from process death, where the retained list is gone and onResume must rebuild it. In that case the saved selection has to win over the parcelable's defaults. I will promote the saved selection to a field, mSelectedOptions, and have populateItemOptionsList use mSelectedOptions.contains(uuid) when that field is non-null. When it is null, on a fresh start, it falls back to the existing check against the parcelable's UUID string, which is otherwise left as it is. An empty saved list is non-null, so a user who cleared everything sees nothing selected rather than the original defaults coming back. The network response probably also goes through populateItemOptionsList, in which case it picks up the saved selection too, but that needs a look.

There is also a null-safety issue. On restore, mDataFragment.getItemOptions() may be null if the data fragment never received a list, for example after process death or when options had not arrived yet. The adapter would then hold null, and the new isEmpty() checks in onResume would throw. So before handing the list to the adapter, I will put an empty ArrayList into the data fragment when its list is null. The empty list then correctly triggers loading in onResume. I should also check whether the adapter's setItemOptions keeps a reference to that list or copies it, so the fragment and adapter stay in step.

Tests should cover several cases:
- A selection changed and then rotated is kept, and the database is not reread in standalone mode.
- Pausing and resuming, for example via another activity, keeps the selection.
- A non-standalone screen with a loaded list sends no new ITEM_OPTIONS request.
- A restore after process death rebuilds the list with the saved UUIDs selected, including the all-cleared case.
- A first launch still preselects from the parcelable.